Picking a currency in the profile screen saves it through an opaque helper call, `mb.a_2.r` with magic arguments, and imports `Currency` from `app.data`. Other screens are moving to one shared `app.model.Currency` and the standard kotlinx coroutine launch. This listener should match them, so currency handling reads the same across the app and is easier to maintain.

Today `CurrencySelectedListener` does nothing on a null currency. For a non-null one it calls `mb.a_2.r(picker.scope, null, 0, new SaveCurrencyJob(currency, null), 3, null)` to start the save on the picker's scope. It then rebinds `tvCurrencyValue` with `currency.symbol` right away, without waiting for the save. The call's `null, 0, …, 3, null` arguments don't say what they mean, and `Currency` is imported from `app.data`. Sibling listeners are switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `app.model.Currency`.

I'll use that same explicit launch on `picker.scope`. The block calls `SaveCurrencySuspendKt.saveCurrency(currency, continuation)` instead of building a `SaveCurrencyJob`. I'll keep the order as it is: the launch comes first, then the label binding, with the null check unchanged. `app.model.Currency` still needs to expose `symbol`. `SaveCurrencySuspendKt.saveCurrency` also needs a look to confirm it does the same save `SaveCurrencyJob` did. A test should check two things: a selection launches exactly one save on the picker scope and sets the label to the symbol immediately, and a null currency does neither.